The theme holder that used to be `CardRadii`, holding the corner radii used for card and button shapes, has been renamed in the theme package. This screen still imports and reads `CardRadii`, so it no longer builds. It needs to point at the renamed holder so the credits notice card keeps the same rounded shape.

Right now the credits list lambda builds its notice card shape from `y.e_2.a(CardRadii.cardCornerRadius)`. It tints the card with the error color at 0.1 alpha and fills the width. The radius holder in the theme package is now `Gradients`. That name is unclear for something that holds radii, but every caller moving together is using it. So the only fix here is to swap the import and the one qualifier. The field name `cardCornerRadius` stays as it is. Adding a shim or alias under the old name would leave two names for one set of values, so I'd rather follow the move.

Other files change the same way, for example `CreditsLambda`, the Garrirex cards and `BirthDataScreenKt`. Some of them also switch from `SecondaryTextSizes` to `SecondaryColors`. This file only uses the radius, so only one import changes. I still need to check whether any other file refers to `CardRadii`. A test would probably check that the notice card still renders with the same corner radius as before.